Many of the storage methods on DBData have names that say something other than what they do, and that makes the message-receiving code hard to follow. getGroupMessages and getMessagesByList store incoming group messages rather than only reading them. processMessagesFlag saves messages along with the recent list. saveMessageCount marks a conversation read. getFriendStatus is used to get a read sequence for a conference. Each of these methods should carry a name that matches what it does, and every caller and test should use the new names. Behaviour must not change at all.

MessageFactoryReceiver hands almost every response to DBData, and the names it calls mislead a reader at nearly every step. In the group push path, getGroupMessages(req) follows saveGroupMessages(req), and its result is added to the outgoing list. The two names read as a save and a read of the same data. The other DBData changes suggest the first stores troop members from the push and the second stores the push message and returns the records. In the conference-count path, getFriendStatus(confUin) is compared against confInfo.confSeq, so what it returns is a stored sequence, not a friend status. saveFriendType(groupuin, isShield ? 1 : 0) sets a troop mask. getTroopsByList(rsp.accostMsgs) returns the uins that are not friends. Someone reading this file cannot tell from the names which calls write to the database.

The fix is a pure rename on DBData. Each method gets a name that says what it does, and every call site moves to that name. The new names are saveSvcMessage, checkC2cMsgSeq, markTableRead, saveMessagesWithRecent, getGroups, filterNonFriendUins, getCountByTime, saveRomingMsgs, setTroopMask, saveTroopMemberFromPush, saveGroupPushMsg, saveGroupMsgs, saveConfMsg, updateMsgTime and getMaxShmsgSeq. I am not adding wrappers or keeping the old names as deprecated aliases. The old names are actively wrong, and keeping them would leave two names for the same method, one of them misleading. Java callers that the rename misses fail to compile, which is the check I want.

Signatures, arguments and return types stay exactly as they are. At the roaming-message site, getCountByTime is still called only when firsttime is false, and its int result is still ignored, just as updateMessageStatus was. The new name hints at a count, so that discarded result deserves its own look later, separate from this work. The gating stays the same too. The DBData comments say each gated method returns 0, null or false when no facade is open or CountLocked is set. So null checks such as getGroups(null,null,null) == null still cannot tell "skipped" apart from "nothing found". Only the name moves. The synchronized modifier on getCountByTime stays as well.

The rename reaches beyond this file. Session calls processMessagesFlag when it sends a message and queryCommonUsedList when it looks up a friend, so those calls need the new names. DBData's methods outside this file's use need renaming at the same time: updateMessageFlag, updateCommonUsedWhere, updateCommonUsedByKey, deleteCommonUsed, getLastMessageTime, queryCommonUsedJoin, parseDiscussionInfo, parseFriendInfo and the list getters used by the test. Any other callers, which probably include UI and service classes, need a project-wide search so that none is left behind.

There are a few edge cases. Several old names were reused across unrelated paths, such as syncMessages at both the single-message and batch sites and getMessagesByList with both true and false. Every use of one old name has to map to the same new name; I must not split them by guessing at intent. The confDb == null guard around saveConfMsg and the dbData == null ? 0l guard around getMaxShmsgSeq stay as they are.

DBDataTest already covers the paths that matter, so it should switch to the new names without changing what it asserts. It checks that groups and friend items come back in order and that troops and discussions are stored with their members. It checks that saved conversation and troop messages read back in time order, with the recent list ordered troop first. It also checks that markTableRead leaves no unread rows after getMessageCount returned 3. If those assertions pass unchanged under the new names, the rename has not altered behaviour.